The end-to-end BLE connect test for the Wi-Fi/BLE connect screen no longer matches how the app connects to a gateway. After the GATT connection it expects the app's first command to be the gateway-info request. The app now pairs first: it sends a bind command, checks the bind status, and exchanges AU info, all in plain frames without the gateway header. The test should drive that whole pairing handshake in order, with the phone's clock set automatically, and then go on to the gateway-info exchange. That way the real connect flow stays covered and regressions in pairing get caught.

Today the test enables Bluetooth, opens LdWifiBleConnectActivity, finds the device, and reports the GATT connection as successful. It then calls answer straight away with 0xDB01 as the expected written command and 0xDA01 as the reply, carrying a GWInfoReqDTO with the gateway serial. The answer helper reads the latest written bytes, takes the command from bytes 2 and 3, and checks it matches. It then notifies a reply built by DeviceUtils.buildBlePacket, always with the header flag true and a primitive long sn. The flow has moved on, so the first written command is now a pairing command, not 0xDB01, and that first assertion in answer can no longer hold.

The pairing sequence the test should walk through is the bind command (0x8905, answered with 0x8805 and an empty CommCmdReqDTO), then its status (0x8906, answered with 0x8806 and a CommCmdStatusReqDTO whose sts is 1, meaning paired), then the AU-info exchange (0x8901, answered with 0x8801 and an AUInfoReqDTO carrying the same serial). Only after that does the existing gateway-info step come, with GenerateDataCb.gwInfoReq and the finishing-screen checks left as they are. These pairing replies are plain frames with no gateway header, so answer has to build frames both with and without the header.

The code points to two ways to do that. I could add a second helper for plain frames, or I could make sn a nullable Long and derive the header flag from whether it is present. I prefer the second. The header is exactly the part that carries the serial, so "sn given" and "header present" are one fact, and one helper keeps the command check identical for both kinds of frame. The gateway-info call keeps passing sn, which autoboxes, so it behaves as before. The pairing calls pass null.

One thing I still need to check is the signature of buildBlePacket. If its sn parameter is a primitive long, passing a null Long unboxes and throws. The call would then need something like a zero fallback when sn is null. If it already takes a boxed value, passing sn through as is works. AUInfo also comes from a different package, com.velrito.proto.bean.jg, so I need that import, along with one for android.provider.Settings.

Pairing apparently hands the gateway the phone's time when the clock is set automatically. So I set Settings.Global.AUTO_TIME to 1 before building the activity. The app probably branches on that setting, and fixing it keeps the test on one path instead of whatever Robolectric defaults to. It has to be set before setup, since the connect flow may read it early.

The test should pin the exact order of written commands: 0x8905, 0x8906, 0x8901, then 0xDB01. It should show that a status of 1 lets pairing go on to AU info. It should show that plain reply frames are accepted where no header is expected, and that after pairing the gateway serial still reaches GenerateDataCb.gwInfoReq and the screen finishes. Each answer idles the main looper for 50 ms, so each next write is in place before its check runs.